The answer-number badges in AnswerItemAdapter set their correct/wrong backgrounds using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The badges should reference the correct and wrong drawables by name so they stay right across builds.

AnswerItemAdapter colours the AnswerNumber view by getAntype(). Type 1 gets background 2131230815, type 2 gets 2131230814, and any other value restores the original background stored in the view's tag. Those literals are generated R values baked into source. If a drawable is added or removed, aapt can renumber them, and the badge then points at the wrong resource or crashes. I'll replace them with R.drawable.answer_number_correct and R.drawable.answer_number_wrong. That keeps behaviour identical as long as those names resolve to the IDs currently hard-coded, which I still need to check in the drawable folder. The fallback branch that reads the tag stays as it is.

The same literals recur in sibling adapters. BaseAnswerItemAdapter uses 2131230815 and 2131230814 too, and BaseAnswerItemXuexiAdapter uses 2131230815 and also 2131230816, which maps to answer_number_normal. So I'll convert those alongside this one, and the other adapters with bare IDs while I'm at it. A test should bind items with antype 1, 2 and another value, and assert that the view's background is the expected drawable or the restored original.